The profile screen still leans on helpers from the old login/personal package: display names come from a class named like a currency formatter, and opening the avatar preview uses entry points that differ between the screen and its adapter. Now that the profile is shared with the coworking app, it should use the same display-name and photo-preview helpers as the rest of the app. Names must look the same everywhere, the avatar preview must open the same way from every entry point, and the "All(n)" header must show the real record count and hide when there are no feed rows.

Today ProfileAdapter builds the header name with MoneyFormatter.format(userVo) and opens the avatar preview through PreviewUploadPhotoActivity.setupIntent in two places. One is the header image click, where "isSelf" is set when userId == -1. The other is a second click handler further down. ProfileActivity does the same job through fillIntent. So there are two names for what is probably one way of filling the preview intent, and a name formatter that reads like a money utility. FindPeopleAdapter has the same dependency through MoneyFormatter.getDisplayName. I want every caller to go through MentionSpanUtils.getDisplayName and a single PreviewUploadPhotoActivity.putSinglePhotoExtras, so that the name and the preview behave the same on the profile header, the title bar, the people finder and the feed image callback.

The "All(12)"-style label is built from allCount, but ProfileActivity writes the record total into adapter.totalRecord. I am switching that assignment to allCount so the label shows the number the server reports. The visibility check uses isEmpty(), and I take that to test something wider than the feed rows, perhaps header or footer items. I am switching it to isEmpty2(). I expect that to be FeedAdapter's check on the feed list itself, but I still need to confirm in FeedAdapter exactly what it counts. The case to get right is a profile with a header and no feeds: the label should be GONE there, and VISIBLE once at least one feed row exists.

I am also giving the adapter a private ProfileActivity field, feedCallback, since the profile screen is also the receiver of the feed callbacks. Where it gets assigned, whether in the constructor or by the activity after it builds the adapter, still needs a look. Until it is set, nothing should dereference it.

Beyond this file, ProfileActivity has to swap AvatarPicker for ImagePicker in both onActivityResult and pickHeadImage, keeping request code 535 and the square crop at screen width. FindPeopleAdapter has to import EmojiTextView from its new package. Other callers of the old helpers probably exist and need the same treatment. A test should pin down four things: the header name matches the title bar name for the same UserVo; the preview intent carries "isSelf" correctly for userId -1 and for other users; the label reads the label text plus "(allCount)"; and the label hides exactly when there are no feed rows.